When the dispatcher cancels a booking because no driver could be assigned, the ride-tracking flow does not move the passenger to a clear outcome, and the passenger has no next step. The wanted behaviour: once the booking becomes DISPATCH_CANCELLED while the passenger is on the assigning-driver screen, tracking hands over to a driver-not-found screen. That screen shows its title and a call to action, and tapping the call to action opens a date picker so the passenger can schedule the ride for later instead of being stranded.

Today the tracking flow follows booking updates from the passenger API. A NEW booking with a long waiting time lands on the assigning-driver destination, and the existing test checks that this screen shows the search-driver title. What happens on a DISPATCH_CANCELLED status needs a look in the tracking view model and the navigation graph. Most likely there is no destination for it, or it maps to something generic. The requirement is a dedicated driver-not-found destination, reached from the assigning screen, that offers scheduling.

I plan to map DISPATCH_CANCELLED to a new destination in the ride-tracking navigation graph. That destination gets a fragment whose title and call to action come from string resources. The call to action opens the platform DatePickerDialog. I'd rather reuse the standard dialog than build a custom scheduling screen, because the passenger only needs to pick a date here, and the Robolectric dialog shadows can observe it directly. Edge cases to check: the status can arrive before the assigning screen has been shown, and the view model probably keeps polling. Repeated DISPATCH_CANCELLED updates must not navigate again or stack duplicate fragments.

Beyond the navigation graph, this needs the new fragment and layout, the title and call-to-action strings, and probably a status-to-destination mapping in the view model. The test opens tracking for a NEW booking and moves it to the assigning screen with a long waiting time. It then switches the status to DISPATCH_CANCELLED and waits for the driver-not-found title. It asserts the current destination and that the call-to-action text is present. Finally it clicks the call to action with the shared click helper, waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, and asserts that it is showing.